The data-binding base classes set their view model through an abstract method named `m`. Comments cite other one-letter methods such as `n` and `i`. Anyone reading a binding, or writing a subclass, cannot tell what these methods do without digging through the code. The method that sets the view model should have a descriptive name, and the comments should refer to methods by names that explain them.

Today each binding base, including ListPageBaseBinding2, declares an abstract `m(Object)` that sets the layout's view model, and `setVariable` calls it when the id is `BR.viewModel`. The javadoc on `mViewModel` says it is written by the subclass's `m`. The constructor comment says the subclass uses local field 0 in `n` and `i`. A reader gets no help from these names. I will rename the abstract method to `setViewModel` in every base class, so the rename stays consistent. I will also update `setVariable` and the comments to match, using `updateLiveDataRegistration` and `onFieldChange` in place of `n` and `i`.

An abstract method can't be renamed in isolation. Every concrete subclass that overrides `m` has to be renamed too, and so does any direct caller, or the build breaks. Those subclasses still need a look. Behaviour should not change. A test should confirm that `setVariable` with `BR.viewModel` still stores the model and returns true, and that any other id returns false.